The recommended public calendars list screen cannot get its view model from the app's Dagger graph: it has no entry in the view-model factory map. The screen needs to resolve its view model through the same assisted-factory mechanism as the other screens, so it can open and work.

Right now ViewModelFactoriesModule binds each screen's assisted factory into a map keyed by @ViewModelKey, for example the one for HomeHeadlineViewModel. NorroTiaRecommendListViewModel has no entry. A lookup for it would probably find nothing, so the recommend list screen could not build its view model. The screen is being wired up now: a navigation implementation is bound elsewhere, and it starts NorroTiaRecommendListActivity. So the view model needs a binding too.

I'll follow the existing pattern and add @Binds @IntoMap with a @ViewModelKey of NorroTiaRecommendListViewModel::class. It points at its factory, which lives at NorroTiaRecommendListViewModel.Companion.Factory and not at a nested AssistedViewModelFactory like the home screen's. I still need to check that this factory implements ViewModelFactory; otherwise @Binds won't compile. A test, or simply building the graph, should confirm that the key resolves to that factory and that the activity gets a working view model.